On the course home page, tapping 赞 a second time after a successful like sends another request, which the server refuses, so the user sees "点赞失败". It should say "您已经点过赞了" instead. Tapping the list header should also not try to open an attachment.

After a successful like, CourseDetailActivity updates the count and swaps the button to ico_sq_zan_press, but it leaves iszan as it was. A second tap is therefore treated as a fresh like. I will clear iszan on success. The click path probably already checks that flag and shows "您已经点过赞了", but I still need to confirm that it does so before sending anything. Disabling the button would also stop the request, but the user would get no message. The test taps the button in the header after liking from the home view. It should wait for the "already liked" toast, then check that the count stays "1" and that course_prizes still holds one row.

In onItemClick, the adapter lookup uses position - 1 because the list has a header. A tap on the header at position 0 therefore asks for item -1 and probably fails before any file check. Returning early when position < 1 skips the header and leaves real rows mapped as before. The test waits for two entries in courseware_list, clicks position 0, and checks that the activity is not finishing.